The adapters and popup windows are full of explicit casts on view lookups, such as (TextView) ViewHolder.get(...), (ImageView) convertView.findViewById(...) and (ImageView) mGridView.findViewWithTag(...). These lookups already give back the declared type, so the casts are redundant. They add noise, trigger lint warnings about unnecessary casts, and make the binding code harder to read. I want those redundant casts gone across the view-binding code, including the new-win list adapter. Behaviour must not change: every row, grid cell and popup should bind and look exactly as it does today.

In the new-win adapter's getView, every child of the go-order row (goods image, the name, count and check-detail texts, the win name/count/code/end-date texts, and the three LinearLayouts) is fetched with ViewHolder.get and then cast to its declared type. The goods image is then sized to BaseActivity.W * 0.18518518f. The other adapters and the two popup windows follow the same pattern with ViewHolder.get, findViewById and findViewWithTag. These casts exist only because the lookups once returned plain View. Now the target type is inferred from the assignment, so the casts do nothing but draw unnecessary-cast warnings.

The fix is to drop the cast and let inference pick the type. The statements keep their shape, so nothing else in getView moves, including the layout-param sizing and the visibility reset that follows. This relies on ViewHolder.get being generic over View. I still need to confirm its signature returns an inferred type parameter rather than View. If it returns View, it has to become generic first, or these assignments won't compile. For findViewById and findViewWithTag, the project probably compiles against an SDK where they are generic, but that needs a check too. I prefer inference to a typed wrapper per view class because it touches only the call sites.

Not every cast should go. The (Holder) convertView.getTag() casts stay because getTag returns Object. The (TextView) view1 cast in EditTextPW stays because view1 is a passed-in View, not a lookup. Runtime behaviour on a mismatched id is unchanged: a wrong type still fails with a ClassCastException at the assignment, just from the inferred cast instead of the written one. I'll sweep the other lookup sites in the project for the same redundancy so the warnings disappear everywhere.

For verification, the main check is that the project compiles without unnecessary-cast warnings at these sites. A smoke test should confirm that the new-win list, show-order list, goods grids and both popups bind their views and render as before. That includes the goods image's computed size and the async bitmap lookup by tag.